On the favourite driver stats card in the news feed, tapping the team logo does not open the driver's team page. The team-click callback receives the logo's image URL where it should get the team's id, so whatever is listening tries to open a team with a URL as its identifier and fails. Tapping the logo should open the team the driver races for, the same way tapping the team on the favourite team card already does. This needs a UI test so the behaviour does not quietly break again.

In TeamDriverCard, the team logo image has a clickable modifier that calls onTeamClick(data.teamLogoUrl). Everything downstream treats the value passed to onTeamClick as a team identifier, and the favourite team card's test already asserts that tapping the team name hands over team.id. The driver card is sending the badge URL by mistake. The value the callback needs is already on the data the card holds: data.driver.team.id. So the fix is to pass that instead of the URL. There is no need to touch the callback signature, and the caller does not have to look the team up from the logo.

I could also change the callback so it takes the whole team, or so it resolves the id from the URL. Either way would mean touching every caller to fix a one-argument slip. The id is exactly what the favourite team card passes, so matching it keeps both cards consistent.

For the test I'm adding a second case to FavouriteStatsWidgetTest. It takes a real driver from teamsDriversRepositoryAProvider, builds a FavoriteDriverStatsNewsEntity with an empty DriverDashboardEntity, and uses the team badge URL from createCommonDataSource as the logo. Then it renders FavouriteDriverStats with an onTeamClick that records what it receives, and asserts the recorded list equals the driver's teamEntity.id. The test builds the entity from driver.teamEntity.id while the card reads driver.team.id. I'm assuming these give the same id, which is what the assertion relies on. I still need to check how those two accessors relate before trusting the result.

Finding the logo node is the tricky part. The driver picture probably has the same "Team image" content description, so matching on the description alone would be ambiguous. I'll combine hasContentDescription with hasClickAction and search the unmerged tree. That way it lands on the logo itself rather than a merged parent, and a short comment in the test explains why. The test should pin down one thing: a single click on the logo produces exactly one callback, carrying the team id and not a URL. If the old URL bug came back, the recorded value would be the badge URL and the equality check would fail.